The trade-log and price-update code in Quote2 still refers to members of the quote entries under names that no longer match the entry class: a sequence number, a quantity, a split factor and a value-refresh call. Because of this it probably no longer compiles against the current entry type, which blocks everything built on it. Quote2 should use the entry's current names and behave exactly as before. That covers log resets, empty-entry handling, split-factor adjustment, quantity display and the refresh after a price change.

Quote2 works with Quote3 entries in several places. In the log-merge path, a non-incremental batch forces a reset when the last entry's sequence is 1 or the first entry's sequence is below latestIndex. An entry with sequence 0, quantity 0 and a NaN or zero rawPrice also replaces the whole log. Later, a positive sequence drives a split-factor comparison, and a changed factor triggers updatePrice and updateNetChange. Further down, the displayed quantity is read from the entry's quantity field. All of this uses seq, qty and splitFactor. The price-update path calls updateValue after updatePrice and updatePriceChange. The entry type now seems to expose these as quoteId, volume, divisor and updateAuction, so these references are stale.

I want to rename the references, not add compatibility accessors to the entry class. The entry type already carries the new names, and aliases would leave two names for one piece of state. Every comparison stays as it is: the reset test still checks for 1 and for below latestIndex, the empty-entry test still checks 0, 0L and NaN-or-zero price, and the divisor still gets written only when it differs from the newly computed factor. The local variable seq can keep its name because it only holds the id.

updateAuction is the step I need to check most closely. It has to recompute the same derived state that updateValue did after a price change, not something narrower. I also need to search the rest of Quote2 for any leftover use of the old names. Tests should pin down four things. A non-incremental batch starting at quoteId 1 resets the log. An all-empty entry resets it. A changed divisor recomputes price and net change. The displayed quantity comes from volume, including the rule that an unset quantity shows 0 only when the price is non-zero.